The promotions flow's loading emitter updates screen state through a generic numbered updater borrowed from the bank-linking code. It is unclear what it actually changes in the promotions state. The loading value reported while promotions are fetched should land in the promotions state's loading field, and nothing else should change. That way the promotions screen reliably reflects loading.

Right now `invokeSuspend` casts `value` to `Indeterminate` and dispatches `new StateUpdater(..., 29)`. That ties the promotions flow to `bank.linking`, and the bare selector 29 doesn't say what it does. I'd rather dispatch a reducer that rebuilds `PromotionsState` directly. It would keep `canAddPromotions`, `promotions` and `errorInstruction` from the incoming state and replace only `loading`. I'm calling the four-argument constructor instead of `copy`, because calling `copy` from Java means passing every field anyway. This works now that `PromotionsState` declares `loading` and `errorInstruction` as plain vals, so `getLoading`/`getErrorInstruction` exist, while `getSession`/`getError` serve the state interfaces. The lambda captures the cast value in a final local.

While I'm here, `CoroutineSingletons` should come from `kotlin.coroutines.intrinsics`, and `Function2` gets its type arguments. The view model now constructs this with `(this, null)`, so the constructor signature needs a look. If `PromotionsState` gains a field, the constructor call must be updated. A test should show that emitting a loading value changes only `loading` and leaves the other three fields untouched.